The "change to" action in the actions menu depends on the parent menu's shell, both to load its icon and to open the element editor through the wizard launcher. The action should get its icon display from the active shell and open the element editor the way model pages are opened elsewhere, so it keeps working where the menu shell is not the right anchor.

Right now ChangeToAction reads parentMenu.shell in two places. The constructor takes the Display for ImageProvider.getElementImageDescriptor from that shell, and the comment there says parentMenu must be non-null for this. run() then passes the same shell to WizardLauncher.openEditor, along with element and elementKind. So the action only works when the menu that created it still holds a usable shell. Related actions are also moving off older helpers; for example, the guided add action now opens a GuidedWizardDialog. I want this action to follow the same direction.

For the icon, I'll use CommonUi.getActiveShell2().getDisplay(). For run(), I'll call ModelPageHelper.openPageEditor(element, elementKind), which needs no shell. I'm not passing the active shell into the old launcher, because the goal is to open a page editor, not the wizard path. After this, the comments about parentMenu and "the menu's shell" are stale and need rewording, and the WizardLauncher import goes away. One open question is whether getActiveShell2 can return null when no window is active, which would break icon lookup; I need to check that. A test should confirm the action builds its image with no menu shell and that running it opens the editor for the given element and kind.